While tracing live running data in the map table, PgUp/PgDn go wrong once the traced cell moves. If the engine goes from one rpm/TP cell to another and I press PgUp, the new cell gets the old cell's value plus one. It should get its own value plus one. Otherwise the adjustment overwrites the map with a number taken from the wrong cell.

In PkTable the tracing branch works out tracedRow and tracedColumn from rpm and TP, selects that cell and scrolls to it. It reads aktTracedValue from the cell only when tracing was inactive before, meaning tracedRow or tracedColumn was -1. After that the held value never refreshes, even as tracing moves across cells. increaseValueForTracedCell steps aktTracedValue, not the cell's content. So after a move it writes the old cell's value plus one into the new cell. I plan to remember the previous row and column before recomputing them, and to re-read aktTracedValue whenever either one differs. Re-reading on every trace call would not drop a step held in aktTracedValue while the cell stays the same, because increaseValueForTracedCell writes each step into the cell at once. The first trace still reads, because -1 never equals a valid index. The comment in increaseValueForTracedCell also needs to say that the value is held since the cell last changed.

A test should put different values in two cells, for example 7 at row 10 and -4 at row 12 in column 3. It should trace 3000 rpm and then 3500 rpm at 30 % TP, press PgUp, and expect -3 in row 12. This assumes those rpm values land on those rows, which I still need to check against the axis setup.